The help-file branch of the web request thread sets its cache expiry as a raw millisecond literal, 86400000. Nothing shows that this means one day. It should use the project's shared named value for that duration, so intent is clear and the value stays consistent with the other web code.

When WebThread serves a help file, it guesses the content type, sets the Content-Type header, and calls response.setExpires(86400000) before sending the file. That number is one day in milliseconds, but it is written inline. Elsewhere in the same effort, magic numbers are being replaced with named constants: category types and statuses, and the user profile mode. HTTPResponse already implements WebConstants, so the shared constants live there. I want to reference WebConstants.ONE_DAY instead of the literal, which probably means adding that constant if it isn't already defined.

I'll import WebConstants and qualify the name rather than make WebThread implement the interface. That keeps the dependency explicit and avoids pulling every constant into the thread's namespace. I need to confirm that ONE_DAY is exactly 86400000 and that its type suits setExpires, whether int or long. With that in place, behaviour doesn't change. A test only needs to check that a help-file response still carries the same one-day expiry.